On the loyalty survey screen, an expired session triggers a token refresh, but the refreshed tokens are never stored and the active surveys are never requested afterward. The user ends up with an empty screen. The refreshed tokens should be saved and the survey list should load.

In onCreate, the fragment probably refreshes the token when it has expired, and the view model then exposes the result through tokenResponse. In onViewCreated, though, only pandemicAcceptedLoading and a few other observers are registered. Nothing listens to tokenResponse, so the refresh result is dropped. The stored token stays stale, and getActiveSurveys is never called on the refresh path.

I'll observe tokenResponse with viewLifecycleOwner, like the other observers here, so it won't stack up when the view is recreated. The observer writes token, refreshToken and tokenExpireDate through prefUtil, then calls viewModel.getActiveSurveys with the stored token read back, using orEmpty in case it is null. This is the same pattern the BES fragment gets for its status call. A test should check two things after a refresh response is emitted: all three prefs are written, and getActiveSurveys receives the new token. Where the expiry check lives in onCreate still needs a look.